From a group product's page, "enter store" opens the store home screen, but that screen is blank: it shows neither the store's name nor its logo, and there is no way from it to the store's details. It should show the store as the server reports it, and a tap should open the store's about page, where the user can follow the store. The test today only opens the about page directly and checks that the follow button is visible. The whole path should be covered, up to a follow that actually reaches the server.

Right now SPStoreHomeActivity is a placeholder. It inflates a generic plain layout, sets the "店铺首页" title and does nothing in initSubViews, initData or initEvent. The about test builds SPStoreAboutActivity straight from an Intent carrying storeId "1". It checks the seller, phone, company, credit and "0人关注" fields, and then only asserts that collect1_btn is visible. So neither the route a user takes to reach that page nor the follow action itself is checked.

In the store home I will read storeId from the intent and post it as store_id to the Store/storeAbout endpoint. That is the same data the about page shows, so I can set store_name_txtv from it and load store_logo through Glide with the default head icon as placeholder and error image. A failure should hide the loading toast and show the server's message. A click on store_home_ll starts SPStoreAboutActivity and passes the storeId along unchanged. This needs a real layout with store_logo_imgv, store_name_txtv and store_home_ll instead of the plain one. Reusing the about page's data request keeps the fake server's surface small; a separate home endpoint would need its own fixture for no gain.

I will rewrite the test so it walks the user's path. It opens SPGroupProductDetailActivity for team 1, goods 102, item 0 and waits until tv_store_name reads "果园直营店". It then clicks btn_enter_store, follows into the home and waits for the name, then clicks into the about page. I still need to check that btn_enter_store in the product page really starts SPStoreHomeActivity with storeId "1", since the test depends on it. I also need to check that the group-product screen gets that store name from the server fixture.

A small helper, next, reads the shadow's next started activity. It asserts the target class name and that storeId is "1" at each hop, then builds and sets up that screen. Checking storeId at every step catches an id that is lost or renamed along the way, which the old direct launch could never see. The text helper widens to Activity so it works on all three screens.

At the end the test clicks collect1_btn and waits for the "关注成功" toast. It asserts that the count changes to "1人关注" and that collect2_btn becomes visible. It also checks that the server's store_collect table holds a row for user 1 with store_id "1", which proves the follow reached the backend and did not just flip the UI. The fake server probably needs the follow endpoint and the store_collect table; that still needs a look. The earlier field assertions stay as they are.